DiagnosticsCartAdapter imports Kotlin runtime helpers from packages with unclear names (b10, d00, e00, s00) and calls members with unclear names: StringsKt.w for the case-insensitive "Test" type check, and r4 on IncludedTestsFragment to open the bottom sheet. These names do not match the Kotlin standard library or the AndroidX fragment API, so the adapter is hard to read and will not build against the standard artifacts. The adapter should depend on the real Kotlin and fragment APIs under their usual names, and its behaviour should stay exactly as it is.

Right now the adapter takes StringsKt, Unit, CollectionsKt and Intrinsics from packages called b10, d00, e00 and s00. It picks the lab icon with StringsKt.w(product.getType(), "Test", true), which returns ic_lab_tests when the type matches and ic_test_package otherwise. The truncation callback on the included-tests text opens the bottom sheet with IncludedTestsFragment(...).r4(fragmentManager, ""). Given their arguments, these calls are clearly a case-insensitive string equality check and DialogFragment.show(manager, tag). Nobody reading the class can tell that from the names, and code written against the real kotlin-stdlib and androidx.fragment will not resolve them.

The fix is to point the imports at kotlin.text.StringsKt, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and to call StringsKt.equals and show by their real names. I could instead keep the odd packages and wrap them in readable helpers, but that keeps the dependency on names that are not standard and adds another layer, so I am using the library APIs directly. The arguments stay the same: ignoreCase stays true, the tag passed to show stays empty, and the lambda still returns Unit.INSTANCE. The checkNotNullExpressionValue call on divider keeps its message text, so the null-check behaviour should not change.

The same renaming applies to the sibling adapters. SelectedPackagesAdapter uses the same StringsKt and IncludedTestsFragment calls. It also passes holder.m() where getAbsoluteAdapterPosition() is meant, and imports Function1 and Function2 from r00. I need to look at whether CollectionsKt still has any caller in this file after the change, because an unused import should go. A test should check three things: a type of "test" in any letter case still gets the lab-tests icon, any other type gets the package icon, and the truncation callback still shows IncludedTestsFragment with the item name, the child tests and the count.